RoomCreateViewModel and several other consumers get their contacts dependency by asking the Koin scope for the `network.NetworkDataSource` type. The app now provides this dependency as `app.network.ContactsRepository`. These definitions should resolve that type so room creation keeps wiring up correctly.

Right now TwoDependencyViewModelDefinition builds RoomCreateViewModel from two scope lookups: NetworkState, and `network.NetworkDataSource` by class. The same NetworkDataSource lookup appears in BundleViewModelDefinition (RoomDeleteViewModel), ThreeDependencyViewModelDefinition (InviteViewModel) and ContextSingleDefinition (InviteManager). The app module registrations now import and work with `app.network.ContactsRepository`, so the consumers need to ask for that type too. If any of them keeps asking for NetworkDataSource, that request probably stops matching what the module registers, and it would only fail at runtime when the scope resolves it.

I change the import and the class passed to `scope.get`, keeping the null qualifier and null parameters as they are. RoomCreateViewModel's constructor probably also needs to take ContactsRepository, and I still have to check that. The comment in AppModuleDefinition2 that names the dependencies gets updated to match. A Koin module check or a test that resolves RoomCreateViewModel from the assembled module should confirm that every one of these definitions resolves without a missing-definition error.